The test device for the launcher's Robolectric tests has no maker's agent app ("Game Center", com.mivarex.bsamagent). Because of this, every path that hands off to the agent only hits its fallback. The game center button shows a "no activity found" toast. The daily pick card has nowhere to open. The welfare link and the agent's settings tab stay hidden. The test environment needs that app installed as a system app with its promotions and transfer screens, so the tests cover the real behaviour.

Right now StartApp installs ordinary apps through installApp, which takes a {package, label, kind} triple, and it records usage events. Nothing in it sets up a system app that exposes screens for implicit actions. When the launcher resolves the agent's intents, nothing matches. The tests can therefore only assert the missing-app outcome, for example the no_activity_found toast in GameFilterActivityTest and the hidden game_welfare view.

I want a static installAgent(Application). It reuses installApp with {"com.mivarex.bsamagent", "Game Center", "app"} so it gets a launcher activity like the other apps. It then sets FLAG_SYSTEM on the installed package's applicationInfo through getInternalMutablePackageInfo, since the launcher probably only trusts the agent when it is part of the system. For the two screens, Promotions and Transfer, I register a ComponentName com.mivarex.bsamagent.<Screen>Activity with an IntentFilter for com.mivarex.bsamagent.action.<SCREEN>, plus CATEGORY_DEFAULT. Without that category, implicit resolution with MATCH_DEFAULT_ONLY, which startActivity uses, would not match. I uppercase with Locale.ROOT so a test locale cannot change the action string. addActivityIfNotPresent keeps the call harmless if something has already added the activity.

TestMainApplication calls this at startup, so every test now sees the agent. That changes several expectations. GameFilterActivityTest should resolve PromotionsActivity. HomeScreenTest should get a daily pick card that resolves to TransferActivity, and it should show the welfare link. AppListFragmentsTest has to wait for the daily recommend and shift card positions by one. SettingsPagesTest now keeps the discover tab. The guide test turns off the home game recommend so the card's scrolling does not interfere.